Square images are never downsampled when decoded, even when they are far larger than the requested maximum width. A large square photo gets decoded at full size, which wastes memory and risks running out. Square images should be subsampled against the maximum width, the same way landscape images already are.

In method `a` of class `d`, the sample size starts at 1. The first branch divides by `maxBitmapWidth` only when `outWidth > outHeight`. The second branch handles the height only when `outWidth < outHeight`. When width equals height, neither branch matches, so `inSampleSize` stays 1 no matter how big the image is. The doc comment even states this as intended, but decoding a huge square image at full size is the problem.

The smallest fix is to make the width branch `outWidth >= outHeight`, so a square image is compared against `maxBitmapWidth`. I could instead fold the equal case into the height branch. Using the width follows the existing landscape path and keeps the two branches exclusive. The division result stays truncated to an integer by the cast, and the doc comment needs to say square images now use the width.

A test should check that a square image larger than the max width gets the expected truncated ratio. It should also check that a square image at or below the max width stays at 1, and that landscape and portrait results do not change.